When a message whose seen status is "pending" or "not delivered" gets marked as failed, YoCommonUtility stores a bare numeric code instead of the shared message-status definition. That magic number is hard to read and can drift from the status values the message model uses. The stored failure status should come from the shared message-status definitions.

Right now, when seenStatus equals "pending" or "not delivered", the code calls myDb.updateSmsStatus(corRelationId, 1024). After that, if mContext is an Activity, it updates the on-screen status on the UI thread. The literal 1024 is meant to mean "failed", but nothing in this file says so. If the model's status values ever change, this path would quietly write a wrong code. MessageBase in com.miradex.message.data.model is where the message status constants probably live. Using MessageBase.STATUS_FAILED ties this call to that single source of truth.

I should check that STATUS_FAILED really equals 1024 there. If it does, the stored value stays the same and only readability improves. If it differs, this is also a behaviour fix, and rows written earlier with 1024 may need a look. I need to add the import. The conditions and the Activity-only UI update stay unchanged. A test should check that a pending or not-delivered message ends up with updateSmsStatus called with MessageBase.STATUS_FAILED.